The recording rules test suite should no longer contain the test of how a series recording rule collects its channels and refuses a recording from a different series. That test and its helper should go, along with similar tests in the other suites. The file must still compile without leftover imports, and the remaining tests, such as the paging one, should keep running unchanged.

Today the series test builds two SeriesRecording objects through a small helper, `series`. Both share series id "s1" but sit on channels "ch-101" and "ch-102", with post-roll values "120" and "not-a-number". The test checks that `SeriesRecordingRule` reports both channel ids and that `getPostRollDuration()` is 0. It checks `getAllowReruns()` is false. It also checks that `addSeriesRecording` throws IllegalArgumentException for series "s2" without picking up "ch-103". The post-roll expectation of 0 despite a "120" input depends on details I would rather not keep pinned here. Related tests in the other suites go at the same time, so this is probably a deliberate trim of what the suites assert, not a fix to the rule itself.

I will delete the test and the helper outright. Marking it @Ignore would leave dead code and an import of SeriesRecording that nothing else in the file needs. With both gone, `assertFalse` and the SeriesRecording import become unused and should go too. `assertEquals`, `assertTrue` and Arrays are still used by the paging test. I still need to check whether HashSet is used anywhere else in the file before touching its import. What has to hold afterwards is simple: the file compiles cleanly and the paging test still passes.